The enemies in the level are drawn as choppers that drop fireballs. The code and tests still call them walkers with feet and labels, and that misleads anyone reading the game or its tests. Rename everything to match what the player sees. Behaviour stays as it is.

The game's enemies use the "chopper" image and drop sprites made from the "fireball" image. GameScreen, LevelAssets and the tests still speak of walkers: walkerOneLabel for the health bar, walkerOneFoot for the fireball, walkerOneHit, and so on. I'm renaming all of these consistently. The fields become chopperOne, chopperOneHealth, chopperOneFireball and chopperOneReturning, and the LevelAssets getters and sprite keys change to match. WinTest looks fields up by reflection through field(game, "walker" + walker + "Label"). Those lookups build strings, so the compiler won't catch a stale name, and they have to move to "chopper" + chopper + "Health" and "chopper" + chopper.

The position (60, 325) and the frame 3 stay the same. Only the comment changes, now saying the chopper flies and its fireball stays clear of the player. I'll still look through the rest of the project for other string lookups of the old names. The test should keep pinning down that destroying all four choppers and the targets makes winSprite visible.